The shared list adapter base class is called ListAdapter2. The name says nothing about what the class does, and the "2" suffix wrongly suggests a second version. It should get a descriptive name that reflects that it adapts items by layout type. The popup list layouts and the other adapter subclasses should use the new name consistently, so readers understand the type hierarchy.

ReverbPresetPopupListLayout overrides createListAdapter from BasePopupListLayout and declares ListAdapter2 as its return type. The reverb layout imports that class only for this signature. The base class is being renamed to LayoutTypeAdapter, so the import and the return type here have to follow. Otherwise this override no longer matches the abstract method and the file stops compiling. The method body is left alone: the lazy lookup of presetSource when it is StateBus.NULL behaves as before.

I am doing a plain rename rather than adding a subclass or a deprecated alias. An alias would keep both names alive and leave the confusion in place. The rename is wide: BasePopupListLayout's abstract method and its listAdapter field, the other popup layouts (EQ presets, genres, playlists), BaseListAdapter, CursorPowerList, AlbumArtAdapter, and probably more files all have to switch at the same time. The main check is that the project compiles and the popup lists still open. Behavior does not change, so a dedicated test adds little.